The technician works video detail screen still calls its toast, event bus, router, logging and injection helpers through short, unclear names (n0.o, f_2.h, f_2.i, a.c().a, v.t). It also builds its loading dialog from an older builder in a package the other screens are leaving. Nobody can tell what these calls do without tracing them. The screen should use the same readable helpers and shared dialog widget as the rest of the technician and home screens. Its behaviour must not change: same toast text, event keys, page numbers, route path and loading style.

Today this activity leans on a handful of opaque helpers. When a page comes back empty it calls n0.o with "无更多数据" and sets noMoreData. Both fragment-building loops, the one in initPager and the one that appends new beans, start with a.c().a("/technician/techWorksVideoDetailFragment") and then chain the parcelable extras. The page-change callback fires f_2.h("3012"). playCurrentVideo passes the play URL to v.t. When the screen reports its position, it fires f_2.h for "1009" and "10091", or f_2.i with a PageBean for "2012" and "20121". The loading dialog comes from LoadingDialog.Builder with setStyle(1), and injection goes through DaggerTechComponent.builder().

The work here is not a bug fix. These names say nothing, so every reader has to chase them down. The report activity and the home fragment are moving to the blankj utilities and the shared ui.widget.dialog.DialogBuilder, the home fragment also to ARouter, and the report activity to the component in app.technician.di. Leaving this screen behind would keep two vocabularies for the same calls. The one-argument f_2.h and the two-argument f_2.i both correspond to tag-only and tag-plus-argument bus posts. a.c().a(path) lines up with ARouter.getInstance().build(path). n0.o is a short toast and v.t is an info log.

I want a strict one-to-one replacement at each call site, not a restructure. A cleaner design is tempting, such as one helper for the paired "2012"/"20121" posts or one shared method for the two fragment loops. But anything beyond a rename makes it harder to check that behaviour held. The event keys are a contract with whatever subscribes to them, so "1009", "10091", "2012", "20121" and "3012" must stay byte-for-byte the same. Each pair must still fire in the same order. The PageBean rules stay too. On the last item the report carries currentPage3. Otherwise it carries currentPage3 - 1 plus the current technician's id.

For the dialog, the existing guard that dismisses a showing loadingDialog before building a new one stays as it is. The style value 1 carries over as type 1 on DialogBuilder.DialogBuilderOptions. I still need to confirm that type 1 on the new options means the same loading look that style 1 gave, and that create() returns something assignable to the loadingDialog field. The dismiss and isShowing calls depend on that. For injection, I need to check that TechComponent in app.technician.di really offers a static builder() with apiComponent(...) and injectTechWorksVideoDetailActivity. If it is a plain Dagger interface, the generated class name would differ and this would not compile. Injection still has to run before presenter.attachView.

Beyond the swapped imports, nothing else in this class should move. SessionCache, MediaHelper, the presenter and the view imports stay. The fragment casts to TechWorksVideoDetailFragment and the videoController and videoView handling are unchanged. Other technician screens still using the old helpers or DaggerTechComponent will probably need the same treatment so the module compiles against one set of names. I should search for remaining uses once this file is done.

A test should pin down the observable contract. An empty page shows the no-more-data toast and sets noMoreData. Each fragment is routed to the same path with the same extras. Page changes post "3012". With noMoreData set, leaving the screen posts "1009" then "10091". Otherwise it posts "2012" and "20121" with the expected PageBean: currentPage3 alone on the last position, currentPage3 - 1 plus the technician id elsewhere. A check that the loading dialog still shows and dismisses across repeated calls would round it out.